The converter's record and package code is hard to read. Setter parameters are named "x", there are redundant casts when putting values into the package registry, variables are declared and then assigned in two steps, and local names like "pfd", "ctors" and "returnAlias" don't say what they hold. Clean this up so the code reads clearly, with no change in behaviour.

In UdtRecord, setName, setKey and setPayload take a parameter called x, while the other setters use names like tbl and descr. I'll name each parameter after the field it sets and assign through this. In loadAll, dir starts as null and is reassigned on the very next line, so I'll fold that into one initialisation. The registry puts cast obj to PlSqlTableDeclaration, VarrayDeclaration or ObjectType right after an instanceof check on the same object. The casts don't change what gets stored, and since PackageDeclaration also puts the String rfm into the same registry, the registry probably takes plain Object values. So I'll drop the casts.

I'm not touching the branch structure. The VarrayDeclaration check is a separate if, not an else-if, so its else-if on ObjectType is tied to the varray test and not to the PlSqlTableDeclaration one. Changing that would be a behaviour change, not a cleanup. The same clarity pass covers the other files: ctors becomes methods, pfd becomes entries, returnAlias becomes returnVariable, and markRecordParams becomes saveOutParameters. Before renaming that method, I still need to find every caller. A useful test is to load serialised UDT files through loadAll and check that the registry keys and payload types are the same before and after.